The title-release screen's "Pesquisar por Titulo" option, which finds the release holding a title picked in the finder, is only checked at the query level and never through the screen itself. I want a test that opens the screen, picks an already released title, runs the option and checks that the screen shows that release. A regression in the screen path would then be caught even when the query still works.

The test class already builds a `LiberacaoTitulos` with empresa and dataCadastro, attaches an item for the `liberado` title, and checks that the `findIdLiberacaoPorTitulo` query on the título service returns the release id for that title and null for `aLiberar`. That covers the lookup but not the screen. In `LiberacaoTitulosFrame`, option 1 probably opens a Titulo finder, runs the lookup and loads the matching release as the current object. I'll drive that path through the `TelasTeste` helpers: open the frame, preselect `liberado` in the Titulo finder by identificador, call `processOption` with an `OptionMenu` whose idOption is 1 on the EDT, and assert that `getCurrentObject()` equals `liberacao`. The assertion message will be `TelasTeste.MENSAGENS`, so any dialog the screen raises shows up when the test fails. That depends on `LiberacaoTitulos` equality working across sessions, which still needs a check.

Loading the release into the screen probably needs fields that the query test never touched. The usuario is the likely one, since the screen may display it or require it. So the fixture will also set the usuario from `StaticObjects.getUsuario()`, because a release without one is unlike what the screen saves. An `OptionMenu` import is also needed. Option id 1 is my reading of which option is "Pesquisar por Titulo" and should be confirmed against the frame.